Surface setup, search and download job handles are currently typed as SurfaceSetupDeferred. That name does not fit search or download work, and a shared custom type hides what each field really is. Each handle should use the standard coroutine type that matches its role.

In this coroutine, the local `setup` is declared as SurfaceSetupDeferred. It is handled under surfaceManager.lock, where three checks and the setupJob assignment guard against a second setup attempt. Elsewhere the same type covers a session's setupJob, a readySignal that gets completed with unit, searchViewModel.searchJob and the download job. Some of those sites are only cancelled, and one spot even assigns a value cast to CompletableDeferred into a SurfaceSetupDeferred variable. The umbrella type is in the wrong place. Where a value is completed, I type it as kotlinx.coroutines.CompletableDeferred. Where a search or download job is only cancelled, I type it as Job. I add imports where the names are not already in scope.

I keep the locking and the check order untouched, so the double-setup guard works as before. I still need to check that the setupJob and readySignal fields, and whatever assigns them, now carry CompletableDeferred, and that the stale imports of SurfaceSetupDeferred and SearchJob are removed. A test should show that a second setup attempt still throws, and that a reset cancels the pending setup and clears setupJob.